Searching the customer list fails when a customer has no name. Typing part of a phone number should still find such a customer by phone, but the filter trips over the missing name. Customers without a name must be searchable by phone and email like any other.

In CustomerAdapter's filter, a customer matches when it has a PeopleEb and its name, phone or email contains the search text. Phone and email are null-checked before toLowerCase, but the name is not. So when filtering reaches a customer whose PeopleEb has a null name, getName().toLowerCase throws. That breaks the search, even though the customer's phone would match. The fix that fits the code is to guard the name the same way the phone is guarded: a null name simply doesn't match, and evaluation falls through to the phone and email checks. Defaulting the name to an empty string elsewhere would be wider than needed. The rule that entries without a PeopleEb never match stays as it is.

The test in CustomerTest should store one named customer ("Amy", "100") and one with a null name and phone "200". It then searches "20" and asserts that exactly one row remains. That row's subtitle text should read "200". This shows the filter no longer fails and still matches on phone.